The job list screen no longer fits the reworked job list view model that it now shares with the orders activity and the manifest. It still calls the view model's old member names, the old dialog image argument names and an old fragment-level centre-coordinates helper, so the screen does not build. Separately, the "Go To Menu" button in the update-item-availability dialog records the choice but leaves the merchant on the job list. The list, training-order button, manifest opening and animations should keep working, and "Go To Menu" should open the store menu.

Right now the fragment loads jobs with `viewModel.onJobsChanged()` and reads the view model's LiveData as properties (`jobBundleLiveDataPublic`, `jobSelectionLiveData`, `animationLiveData`, `hasJobsLiveData`). It calls `loadJobFromContext` for the training order, `openManifestWithDefaults` to open a job, and `markJobAccepted` before building the item-availability dialog. The view model it now has to work with exposes these as `refresh()` and the getters `getJobBundleLiveDataPublic()`, `getCancelledJobUuidLiveData()`, `getAnimationLiveData()` and `getHasJobsLiveData()`. It also offers `createTestJob`, `openManifest` and `trackJobSelectionShown`. So the cause is a broken link between the fragment and the view model, not wrong behaviour in the fragment itself.

I'm keeping the fragment's logic as it is and pointing each call at the matching view model entry point. I'm not adding the old names back to the view model as aliases. The activity and the issue-mode fragment already use the new getters, so aliases would leave two names for the same stream. The renames map one-to-one. The observer that builds the item-availability dialog now listens to `getCancelledJobUuidLiveData()`, and it still receives a job uuid through an `EventObserver`. The dialog still looks the job up with `getJob` before building anything. The category branch in the manifest opener also stays the same: with a category it calls `openManifest(jobUuid, category)`, without one it calls `openManifest(jobUuid)` and the view model picks the defaults.

A few small fixes come with this. `AlertDialogFragment2.Builder.setImage` now names its arguments `backgroundColor` and `drawableRes`, so the named arguments have to change. The centre-coordinates helper is now used as an extension on the view (`it.getCenterCoordinates()`). The fallback to `getDefaultPosition(category)` for a row that is off screen stays. The `when` that waits for layout and then scrolls the right-hand list probably needs to be exhaustive now. That could be because its subject type gained cases or because it is used as an expression. I'll add an `else -> Unit` branch, so any other case does nothing, as it effectively did before.

The feature part is the dialog's positive click. `ItemAvailabilityListener` already receives the `FragmentActivity` but never keeps it. I'll make it a `private val` so that `onPositiveClick` can start `StoreMenuActivity.createIntent(activity)`. The call-flow end goes through `setOnHold(false)`, which replaces `onCustomerCallFlowEnd()`, and it still runs before `setJobSelectionAction(jobUuid, "Go To Menu")`, as the existing comment says. I'll start the activity only after both view model calls, so the state is recorded even if the merchant never comes back to the list. Holding the activity reference is fine here because the listener lives only as long as the dialog. Still, I should check that the listener is not kept across configuration changes in a way that would hold a destroyed activity.

The close and negative handlers stay as they are. I also need to check that `StoreMenuActivity` has a `createIntent(Context)` factory. I need to check that no other caller still uses the old view model names, because the activity and manifest code are being reworked alongside this.

For tests, I'd pin down four things. The positive click calls `setOnHold(false)`, records "Go To Menu" for the right uuid, and launches an intent for `StoreMenuActivity`. An event on the cancelled-job stream shows the dialog and calls `trackJobSelectionShown`. The training button calls `createTestJob`. Opening a job with and without a category reaches the matching `openManifest` overload.